The generated nav-args classes in the counter-offer and related screens call `ArgsUtils.hasArgument`. The shared argument check is now a plain package-level function in `app.auction.choice`. Update these callers so they compile against it, and keep every argument's behaviour unchanged.

Today `ProposedCounterOfferFragmentArgs.fromBundle` imports `ArgsUtils` from `app.auction.choice` and calls `ArgsUtils.hasArgument(bundle, "bundle", ProposedCounterOfferFragmentArgs::class.java, "currentPrice")` only for `currentPrice`. If that returns false it throws an `IllegalArgumentException` saying the required argument is missing. The other keys use `containsKey`. The helper is moving to a top-level `hasArgument` in the same package, so any `ArgsUtils.` qualifier breaks the build. The fix is to import `app.auction.choice.hasArgument` and call it directly with the same four arguments. I keep the `containsKey` paths and the exception text as they are. The comment above still says "ArgsUtils.hasArgument", so I should probably reword it.

The same edit applies to `MideRaFragmentArgs` and `CounterOfferFragmentArgs`. `CounterOfferFragmentArgs` also imports `navigation.NavArgs` instead of `androidx.navigation.NavArgs`, which is worth correcting in the same pass. I still need to grep for any other `ArgsUtils` references. A test should confirm that a bundle missing `currentPrice` still throws the same exception, and that a bundle with it returns the int.